The latest-transfers lookup for a tag returns an untyped result, so every caller has to cast blindly to reach the transfers. It also handles unsupported tag categories inconsistently. Outside the transfer-window months, any category gets a failure result. Inside those months, a category other than team or tournament throws and can break the feed load. The lookup should return a result typed to the transfers data. An unsupported category should always come back as a failure rather than an exception, so the tag feed can treat it like any other failed load.

Today `getLatestTransfers` in `GetLatestTransfersInteractorImpl` returns `Result<*>`, and so do its two helpers, `getTeamTransfers` and `getTournamentTransfers`. First it checks `isTransfersAvailable()` and returns a failure if no window is open. Then it dispatches on `TagCategory`. Team and tournament tags go through chains of `flatMapSuspend`. Any other category hits `throw IllegalArgumentException(...)`. The star projection means callers get nothing typed. Whoever consumes this in the tag feed has to cast to the transfers model or work with `Any?`.

The exception path is the other problem. The comment above the date check already says what happens: outside the winter and summer months an unsupported category quietly gets a failure, but inside them it throws. Whether a caller gets an exception or a failure value depends on the calendar. That is hard to reason about and easy to miss in testing. Since the function already speaks in result values, the unsupported-category branch should return `failure(IllegalArgumentException(...))` with the same message. Then the caller handles one shape, whatever the date. Keeping the throw and wrapping callers in try/catch would just push the inconsistency outward.

For the type, I'm moving the whole file onto `OperationResult<TransfersData>`, the result type the feed module uses. The new `FeedLoadInteractor` interface declares exactly that signature for `getLatestTransfers`, so the implementation has to match it. Once the return types are concrete, `flatMapSuspend` has to infer `TransfersData` from the inner calls. That only works if the team and tournament transfer interactors return `OperationResult<TransfersData>` themselves. That still needs a look, but it is probably why they are being retyped at the same time.

A few neighbouring renames go with this. The injected interactors no longer expose a generic `execute`. I'll call `getTeamTransferWindows`, `getTeamTransfers`, `getTournamentParticipants`, `getTournamentTransferWindows` and `getTournamentTransfers`. `transfersUtil` offers `currentYear()` and `currentWindowType()` in place of the `get…` forms. I need to confirm each of those interfaces really declares these names. The view model and any other consumers of the old `Result<*>` also have to drop their casts.

The edge cases stay as they are. If the windows request fails, that failure is returned and no transfers request is made. For tournaments, a failed participants request short-circuits before windows are fetched. The last entry in the windows list is taken as the latest window. An empty list falls back to the current year and window type. If the chosen year has no entry in `teamIdsByYear`, the team selection is empty rather than an error. Each request still asks for the first page of 10 transfers, newest first, in both directions. Nothing about the date gate changes, so its comment stays accurate. Now both of its outcomes are failures.

Tests should pin down the following:
- An unsupported category, such as a player tag, yields a failure carrying `IllegalArgumentException`, both with the clock set inside a transfer month and outside one, and never throws.
- A successful team or tournament path returns the `TransfersData` produced by the transfers interactor.
- A failure from the windows or participants call propagates, and the later calls are never invoked.
- An empty windows list makes the request use `currentYear()` and `currentWindowType()`.
- A missing participants year produces an empty `selectedTeams`.